The dual-teacher "star change" message cannot be read or sent properly. Its interface type is modelled as a user type and its `from` does nothing, and the message carries no user. Clients need to see which interface is active and which user is starred.

Right now `LPDualTeacherStarChangeModel` holds one field, `InterfaceType`, annotated as "interface_type". It is a nested object whose "type" is an `LPUserType`. Its `from(String)` returns nothing and leaves everything empty. The wire key names an interface (a screen layout), not a user role, so that mapping is wrong. Gson would also expect an object where the payload probably has a plain string. There is no `user_id` field either, so receivers cannot tell whose star changed.

I'll make `interfaceType` a plain String and add `userId` mapped to "user_id". I'll add a no-arg constructor for Gson and a two-argument one so senders can build the message before broadcasting it under the dual-teacher star key in the global view model. I'll keep `InterfaceType` as an immutable value with a working static `from` whose `getType()` returns a String type. This drops the `LPUserType` import. Any caller that reads the old field or `getType()` as a user type still needs a look. A test should round-trip JSON with both keys and check that `from(x).getType()` equals x.